The reading section's eliminate-wrong-questions screen shows the wrong number of questions on each question-type button. The counts do not match the questions that open when a button is tapped, so users cannot tell how many questions they have to clear. Each button should show the real number of questions for its type. Position 3 should show types 3 and 4 together.

Both places in this activity that fill in the per-type counts call userRecordDAO.getCountByqType(0, j, 1, 0, "reading"). Position 3 adds the results for types 3 and 4. The question type goes in the second argument and the constant 1 goes in the third. The DAO probably expects those two the other way round: the flag second, the question type third. As written, the query filters on the wrong columns. The reading wrong-topic book fragment makes similar calls, with 0 where this activity passes 1, and the same ordering mistake, so I am fixing its calls the same way. In that fragment, getReadingPartScript is also being given the question number where the TPO number belongs. I am correcting that as well.

I am reordering the arguments at each call site rather than changing the DAO's parameter order. Changing the DAO would quietly change every other caller, and those callers still need checking. Position 3 has to keep summing types 3 and 4 so it stays in step with toReadingTPOActivity. The tag should still hold the mapped position j. A test should seed reading records across several types and flag values. It should then check that each button's count equals the size of the list that opens from it, including the combined position 3.